When the charge list is opened by its route with a feed item id, the loading skeleton should give way to the list area once the first data arrives. The test for this screen should confirm it is showing and lists Pebble and Juniper but not Orbit.

ChargeListStateObserver's onChanged switches on FeedListState, and NORMAL and EMPTY each set three views. Nothing in it hides the skeleton behind ViewIds.loadingView or reveals ViewIds.refreshLayout, so the list area probably stays hidden behind the skeleton. I want to hide the skeleton and show the refresh layout once there is a real answer. That means any state other than NORMAL, or NORMAL once viewModel.authors has a value. A bare initial NORMAL before authors load should keep the skeleton. Any non-NORMAL state, error included, drops it, so the user never sits on an endless skeleton.

In ChargeListActivityTest, I want the check that the right screen is up to use the same text dump as the content check, not `driver.top() instanceof ChargeListActivity`. I assert that `driver.screen()` starts with "== com.zensarel.hlg.ui.detail.ChargeListActivity". That lets me drop the activity import. The test still has to check that Pebble and Juniper appear and Orbit does not.